When a JMS connection factory is configured from a properties file with user transactions enabled and XA disabled, user transactions can end up switched off. Which result you get depends on the order the keys are read. The user-transactions setting should come out as the file says, whatever the order.

Inside the key loop in ManageJMS, the jms_factory_userTransactionsEnabled key sets user transactions from its own value. The jms_factory_XAConnectionFactoryEnabled branch does more than set the XA flag. When the file has user transactions true, it also calls setUserTransactionsEnabled with the XA value. With XA false, that overwrites the earlier true. The result then depends on which of the two keys the enumeration reaches last, and a properties enumeration has no fixed order.

I could drop the re-set entirely. I'd rather keep it inside the existing guard and pass the userTransactionsEnabled value instead of the XA value. That way the XA branch re-applies true, which can only match what the file asks for. The XA flag itself is still set from its own key as before. The comment above the branch needs rewording to match. A test should load a file with user transactions true and XA false and check that user transactions stay on and XA is off. It should try both key orders if possible.